Billing and adapter classes call null-check and equality helpers through the unclear path g.k.b.d_2 with single-letter method names. The meaning of these checks is hard to read. They should go through the standard Kotlin runtime intrinsics, with the same behaviour and messages, so the code is understandable and maintainable.

In MergedPurchasesCallback, onSkusLoaded first validates subscriptionItems through g.k.b.d_2.f with the parameter name as its message. Other classes use the same helper family: f for parameters, b for expression values, a for equality, k for uninitialized properties. The names say nothing. The calls match what kotlin.jvm.internal.Intrinsics provides, so I will call Intrinsics.checkNotNullParameter directly here and keep the "subscriptionItems" message as it is. I also need to import kotlin.jvm.internal.Intrinsics. The loop over pendingItems and the billing client lookup stay as they are.

I could add local wrappers with clearer names, but that would leave a second copy of what the runtime already has. Using Intrinsics is simpler and consistent across files. The sibling listeners, adapters and queries get the same treatment, and k maps to throwUninitializedPropertyAccessException. A test should check that passing null still throws a NullPointerException that names the parameter, and that normal input behaves as before. I should still look for any leftover references to g.k.b.d_2 across the project.